Several getters assign a value to a local variable only to return it on the next line, for example in getCurrency and getSelectedBank. This adds noise and trips static analysis warnings. The codebase should return such values directly, with behaviour left unchanged.

In this panel, getCurrency casts the selected item of currChoiceCombo to Money, stores its getCcCode() in a local called curr, and returns it. getSelectedBank casts bankListCombo's selected item to BankAccount, stores it in account, and returns that. Neither local is read again, so each one only adds a line. Returning the expression directly keeps the same cast and the same call, so behaviour does not change. If the combo has no selection, getCurrency still throws a NullPointerException when it calls getCcCode on null, and getSelectedBank still returns null. I don't touch that. This is a style cleanup, not a bug fix.

The same pattern turns up in other panels and utility classes, including the other getSelectedBank copies, PicturePanel, and HarmonyBasicUtils. I apply the same fix there so the code base stays consistent. Nothing new needs testing. Existing tests, if there are any, should still pass, and a quick check is that the selected currency code and bank account come back exactly as before.